In ExpertActivity2, the image upload endpoint is hardcoded as a fixed address and port. Moving the upload server means rebuilding the app. The upload path should be configurable under a stable key, with the current address kept as the default so behaviour does not change when nothing is configured.

Right now `urlPath` in ExpertActivity2 is a plain string field pointing at the upload endpoint, and `uploadInfo` probably posts the image file to it. The activity already imports `Url_8484`, which suggests URLs are kept elsewhere, but this one was left inline. So any change of upload host or port needs an edit in this file and a new build. I'll route it through `Url.setting` with a key named after the class and field, "ExpertActivity2.urlPath", and pass the current literal as the fallback.

I'm not adding another constant to `Url_8484`. That class looks tied to one port, this endpoint is on a different one, and a constant wouldn't be overridable anyway. I still need to check how `Url.setting` resolves its value and when it runs. The field initializer runs once per activity instance, so a changed setting should take effect on the next launch. A test should check two things: with no override, `urlPath` equals the old address, and with an override for the key, uploads go to the configured value.